The mobile-payment OTP confirmation screen no longer builds. The base dialog view and the mobile payment flow it sits in have been reworked: the flow controller and the confirm presenter have moved, the flow component's injection methods are renamed, and the base class's hooks for the layout and "view ready" have changed. The toolbar interface also no longer declares the toolbar colour. The screen should compile and behave as before inside the reworked flow: same layout, product picker still locked, and the same arguments wired to the presenter. Its sibling payment screens need the same update.

Today `OtpConfirmController` supplies its layout by overriding `getLayoutId()`. It turns off product selection in `onScreenReady()`. It attaches itself by casting `parentController` to `PayMobileFlowScreen` and calling `component.attach(this)`. In `bindContent` it feeds two arguments into the presenter's relays: the template-suggestion flag and the payment model. None of that matches the reworked base class or flow. The layout is now a `layoutId` property, the ready hook is `onViewReady()`, and the flow component exposes purpose-named injectors. For this screen that injector is `injectActionRouter`. The flow controller now lives at `app.payments.mobile.presentation.MobilePaymentController`, and the presenter is `app.payments.confirm.MobilePaymentPresenter`.

To keep the change small, I import both classes under their old local names, `PayMobileFlowScreen` and `OtpConfirmPresenter`. Then the class header, the generic parameter and the cast all stay as they are. The alternative is renaming every reference, which touches more lines for no behavioural gain. The sibling screens (`MobileServiceController`, both `PayMobileScreen` classes) use the same alias pattern, so this keeps them consistent.

In `bindContent` I give `getArgAsObservable` explicit type arguments: `Boolean` for "KEY_SERVICE_TEMPLATE_SUGGESTION" and `PaymentDetails` for "KEY_PAYMENT_MODEL". The other screens do the same, which suggests the reworked relays probably no longer let the type be inferred. This also documents what each argument must hold. The argument keys themselves stay as they are.

The toolbar interface no longer declares `toolbarColorRes`, so the `override` modifier has to go. I keep the property so the colour value isn't lost. Whether anything still reads it needs a look, because otherwise the toolbar may fall back to a default colour.

The edge case that stays is the cast. It still throws unless the parent is the mobile payment flow controller, and the doc comment already says so. A test should cover four things:
- the screen, hosted in the reworked flow, is injected without a ClassCastException;
- the product picker stays non-selectable after `onViewReady`;
- a Boolean suggestion reaches `templatesSuggestionRelay`;
- a `PaymentDetails` value reaches `paymentModelRelay`.